The media-button test in MusicServiceTest creates a RemoteReceiver by hand and calls onReceive on it directly. It therefore never checks that the receiver is actually registered for media-button broadcasts. The test should deliver the key press the way the system does, so a broken registration fails it.

Right now the test plays, then builds an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE down event. It twice instantiates RemoteReceiver and calls onReceive, then Host.deliver(service), and asserts PAUSED and then PLAYING. Because the receiver is constructed directly, the test would still pass if the manifest entry for RemoteReceiver were missing or had the wrong intent filter. That registration is the path users actually hit.

I'll send the intent with context.sendBroadcast instead, so Robolectric routes it through the manifest registration, and say so in a short comment. Broadcast delivery is asynchronous on the main looper, so I idle the main looper before Host.deliver and again after it. Otherwise the service might be handed the command before the receiver has run. The two presses are otherwise identical, so a loop over the expected states, PAUSED then PLAYING, replaces the duplicated block. The test should still pin down that each press toggles the state. I should probably also check that the manifest filter includes ACTION_MEDIA_BUTTON, or the broadcast will silently go nowhere.